The edit-personal-info screen is reading the wrong restaurant source and writing the restaurant name into the wrong UI field. As a result, the favorite restaurant name with its address does not show correctly. The screen should follow the selected restaurant and display that restaurant's name and address.

PersonalInfoCollector wraps viewModel.restaurantManager.restaurantFlow in a RestaurantNameFlow. It uses collectLatest, so each new restaurant value cancels an unfinished update. It then writes the computed safeName into the state's name field through uiState.update. The restaurant repository now exposes the selected restaurant as selectedRestaurantState, and other view models already read it that way. So this collector is tied to an old source, and it also overwrites the user's own name with the restaurant's name.

I will feed RestaurantNameFlow from selectedRestaurantState instead. The copy will target favoriteRestaurantNameWithAddress so the user's name is left alone. I am keeping collectLatest and the update-with-copy approach, because they already handle rapid changes and concurrent edits. Whether RestaurantNameFlow accepts that state type still needs a look. A test should check that choosing a restaurant fills favoriteRestaurantNameWithAddress, that name stays unchanged, and that when two values arrive quickly, the later one wins.